Several identifiers in the World Cup stats screen say nothing about what they hold, or say the wrong thing. setGroupId takes parameters named id and id1, and the TeamStatsClicked subscriber is named OnTopPlayerStatClicked with a parameter called played. These names mislead readers. They should match what the values and events actually are, with behaviour unchanged.

In WorldCupStatsFragment, setGroupId(final int id, int id1, final int position) is called by the category adapter with worldCupGroups.LeagueID, then worldCupGroups.LeagueGroupID, then the tab index. Nothing about id versus id1 tells you which is which. I'll call them leagueId and groupId so they match that call order. The event handler is annotated @Subscribe and receives TeamStatsClicked, yet it is named OnTopPlayerStatClicked. That suggests it belongs to the top-players page. OnTeamStatsClicked, with a parameter named pressed, matches the event it handles.

The same kind of cleanup is happening in the adapter, MainActivity and the list fragments, so these names fit in with that. The handler is probably resolved by the bus from its annotation and parameter type rather than its name, but I still need to check for any other direct callers of OnTopPlayerStatClicked. I also need to check that no use of id or id1 inside setGroupId was missed. Nothing should change at runtime. A test should confirm that posting TeamStatsClicked still reaches the handler, and that tab clicks still scroll to the right group.